The JHE wah controller group still reads and writes effect parameters through FxModel's `params` accessor, while FxModel keeps its values in `paramMap`, which is what gets saved and loaded. The wah panel should show the program mode, switch, ms, bar and sensitivity values from that same storage, and a switch toggle should land there, so it survives saving and reloading the preset.

Right now the companion readers pull index 0 for program mode, 1 for the bar/ms switch, 2 for ms, 3 for bar and 4 for sensitivity from `fxModel.params`. `onSwitchToggled` writes index 1 only when the new state differs from `readSwitchState`. `toJson` walks `paramMap.entries` and load fills that map from the parameters array, so anything that doesn't go through `paramMap` is probably out of step with what gets persisted. I'll point every read and the one write at `paramMap` directly. I won't keep `params` around as an alias, because then there are two names for the same data and the next caller can drift again.

The helpers these calls rely on have to exist under `fx`. `boolToFloat` stores on as 1 and off as 0. `floatOrZero` turns a missing value into 0. `isNonZero` compares against 0. An index the preset never set therefore reads as zero, and the switch reads off. I still need to check that `paramMap[1]` gives a type that `isNonZero` accepts, since that helper takes a non-null Float. A test should load a preset JSON with index/value entries, including a string index such as "3", and check each reader. It should then toggle the switch and confirm that `toJson` emits index 1 with value 1, and that setting the same state again writes nothing.